The static handlers in the category editing screen carry ordinal names such as matchesFirstFilter, onSecondButtonClick and onFirstCategoryTaskFinished. Nothing in these names says what each one does. To learn which filter checks the sign and which checks the search text, or which button adds a category, a reader has to open every body. The same habit shows up in other screens like the currency format screen and the file sharing dialog. The handlers should be named for what they do, so that the listeners, filters and callbacks that dispatch to them read clearly and are easier to maintain.

ActivityEditCategories exposes static entry points that small helper classes call. CategoryFilter chooses between matchesFirstFilter and matchesSecondFilter based on an action value. The first compares the activity's sign to the category's sign. The second checks whether the category name contains the trimmed, lowercased text from editSearch. EditCategoriesClickListener maps actions 0, 1 and 2 to switching the sign, reloading the list, and opening the name dialog with null. EditCategoryFinishCallback sends action 0 to one finish handler and any other value to the other. Both finish handlers only call serviceFinished. The behaviour is fine, but the ordinal names hide it.

I'll name each handler after what its body does: matchesSign, matchesSearch, onSignClick, onSearchClick and onAddClick. For the two task-finished handlers I'll use onInsertFinished and onUpdateFinished. That choice rests on showNameDialog(null) being the add path and on action 0 being the insert task, so before settling the names I should confirm which service each callback is actually registered with. One option is to fold the two identical finish handlers into one. I'll keep both, because the callback still branches on action, and merging them would change dispatch instead of just renaming.

Every caller has to be updated in step. That covers CategoryFilter, EditCategoriesClickListener and EditCategoryFinishCallback. In EditCategoryFinishCallback I'll also rename the finished parameters from error, internetError and msg to success, hasError and message. Those are the names the handlers already declare, and the old first name suggested the opposite meaning. The same ordinal naming exists in ActivityCurrencyFormat and FileShare, so I'll rename those in the same pass and fix their listener classes too. Those callers aren't all here yet, so I still need to search for every reference, including reflective or XML lookups if there are any. Any direct call that is missed will fail to compile, which makes most misses easy to catch.

Only names change, so a test should pin down that dispatch is unchanged. CategoryFilter with action 0 should still filter by sign, and any other action should filter by search text. Click actions 0–2 should still reach sign toggling, reloading and the add dialog, and every other value should fall through to onBackPressed. A success flag passed to the finish callback should still arrive at serviceFinished unchanged.